The invented-gift detail screen, like several other account screens, calls the analytics agents, the request loader and the loading-dialog helper by names the project's libraries and utilities no longer offer. The imports point at packages with unclear short names (com.g.a, com.umeng.a), and methods such as MobclickAgent.a, StatisticsAgent.a/b, loader.sendRequest and DialogUtils.showLoadingDialog do not resolve. The screen should build against the current APIs and keep the same behaviour: page tracking, the gift-info request and the loading dialog.

Today MyInventedGiftDetailActivity imports StatisticsAgent from com.g.a and MobclickAgent from com.umeng.a. In onCreate it calls MobclickAgent.a(false) before setContentView. It shows the loading dialog through DialogUtils.showLoadingDialog and then calls requestGiftInfo, which hands the uid and id parameters to loader.sendRequest with the "get" method. The lifecycle hooks call StatisticsAgent.a and StatisticsAgent.b around the Umeng onPageStart/onPageEnd and onResume/onPause calls. Those short package and method names are unclear and do not match the APIs the build now uses, so this file and its sibling screens fail to compile.

I want a mapping that keeps every call site's meaning rather than wrapping the old names in shims. MobclickAgent.a(false) becomes openActivityDurationTrack(false), keeping the false argument because these screens report pages by hand. The single-letter StatisticsAgent methods become onResume and onPause, which matches where they are called. The loader call becomes onPrepared with the same handler, parameters, request code and "get" method. The dialog helper becomes showProgressDialog with the same message and flags. I should check that the loader and DialogUtils really offer these names with these signatures, since I am inferring that from the sibling screens. The call order stays the same, and so does the point that the dialog opens before the request goes out.

The same mapping has to be applied across the entity-gift, card list, card info and records screens, plus the matching pull-to-refresh and WeChat API names, so that everything compiles together. A check should confirm the project builds. It should also confirm that opening and leaving this screen still sends a paired page start and end under "我的虚拟礼包详情", and that the loading dialog is visible until the gift-info reply for request code 257 arrives.